The top-level menu filter works out whether an item fits the current device with an extra check for items tagged for both phone and tablet. That check never changes the result and makes the condition harder to read. It should be simpler and filter exactly as it does now.

Inside the loop over menuToCheck, isMobileSection is true when the item's mMenuName passes both isMobileTitle and isTabletTitle. It is then ORed with the two device-specific terms: isMobile with isMobileTitle, or not isMobile with isTabletTitle. When both title checks pass, one of those terms is already true whatever isMobile is. So isMobileSection adds nothing. I will drop it and keep only the two device terms. I could keep it as a named variable for clarity, but it misleads a reader into thinking both-device items need special handling. A one-line comment explains that such items pass either term.

The result feeds the same isAndroidTitle gate as before, so nothing else has to change. A test should cover isMobile true and false against items tagged mobile only, tablet only, both, and neither. It should confirm that both-device items appear on either device, single-device items appear only on their own, and untagged items never appear.